The media family page reads its data through the backup command tool, but the class behind it carries its own copies of the code that builds the command line, runs it, checks the error code and parses the "lsmf --long" listing into rows. The media server, volume and content-type classes carry near-identical copies, so a fix to any of this has to be repeated in each one and the copies can drift apart. The media family listing should be built from one shared command-and-listing base. Its output must not change: one row per family with name, volume ID used, write window, keep volume set and the joined comment.

Today MediafamilyObject extends ObObject and defines private command() and run() helpers. command() prefixes obCLIPath with " --gui --user " and obUsername. run() sends non-zero error codes to handleRemoteOpError and otherwise strips messages with handleOBError. getMediafamilies then walks the lines itself. It skips lines without a colon. It opens a new five-column row when the value is empty, the name is non-empty and the line does not start with whitespace. It fills "Volume ID used", "Write window" and "Keep volume set" into columns 1 to 3, and appends every "Comment" value onto column 4. Attributes that come before any header line are dropped. MediaserverObject holds the same helpers and the same loop, OconfObject holds the same helpers with its own loop, and VolumeObject builds and runs the command inline with a similar loop.

I am moving this class onto the new ObCommandObject base, which now owns command() and run() as protected methods, along with a shared long-listing parser. I am not keeping a per-class loop. getMediafamilies becomes a call to rows() with the four attribute names in column order. The one quirk here is the comment, which is concatenated across lines rather than overwritten. Instead of adding a flag to the base, I override the protected cell(column, text, value) hook so that column 4 returns text plus value. I take text to be the cell's current content, and every other column just takes the value. That matches the old behaviour, including the lack of any separator between comment pieces. The other methods in this class, the short listing and "rmmf --nq", call command() and run() and now get the inherited versions, so they need a quick check. I also need to confirm the base's default cell and its header detection match the old conditions exactly.

A test should feed a sample "lsmf --long" output through the parsing. It should check the row count, that each family name lands in column 0, that each attribute goes to the right column, that multi-line comments are joined, and that stray lines before the first header are ignored. It should also check that a non-zero error code still goes through handleRemoteOpError.